The status details screen works, but its code is hard to read. One title array field is misspelled as "monasbatTilte". The active text array and the shared page index have vague "temp" names, although they drive what gets shared. The private helper that attaches the page listener is named like a type, "OnPageChangeListener", so at its call sites it reads like a constructor. The counter text is also built with needless `String.valueOf` wrapping. I want clearer, correctly spelled names and simpler counter code. Nothing the user sees or shares may change.

Right now `onCreate` reads the category key from `PrefsUtils.getInstance().getStatusDetailes()` and switches on it. Each case attaches a `StatusVPAdapter` over one text array, sets the current item to the `pos` extra, and stores that array in `tempList`. It writes the title and an "n/total" counter, then calls the private `OnPageChangeListener(String[])` with the category's title array. `tempPosition` is seeded from the extra and updated in `onPageSelected`. The share button then sends `tempList[tempPosition]` to WhatsApp.

The names get in the way. `tempList` and `tempPosition` are not temporary. They are the activity's record of which category is active and which page is visible, and sharing depends on both. `monasbatTilte` is a typo that sits next to correctly spelled siblings such as `joketvTitle`, so it is easy to miss in a search. The helper `OnPageChangeListener` has the same name as the `ViewPager.OnPageChangeListener` interface it builds, with a capital letter, so each call site looks like it creates an object rather than registering a listener. The counter lines wrap both operands in `String.valueOf` even though concatenation with a string literal already converts them.

My plan is to rename, not restructure. `tempList` becomes `currentStatusList`, `tempPosition` becomes `currentPosition`, `monasbatTilte` becomes `monasbatTitle`, and the helper becomes `addOnPageChangeListener`. That name matches the `ViewPager` call it wraps and says what it does. The seven switch cases look alike, so I could fold them into a map from category key to a pair of arrays. That would be a behavioural refactor mixed into a naming cleanup, though. The cases also differ slightly in the order they set the adapter, the list and the current item. I will leave that structure alone so the result stays easy to check line by line. The comments that mention `tempList` need updating so they stay accurate.

The counter rewrite needs care. `(intExtra + 1) + "/" + loveStatus.length` keeps the parentheses, so the addition happens before the string concatenation. The output is the same digits as the `String.valueOf` form. The separator also stays as it is: "/" in `onCreate` and " / " in `onPageSelected`. When the preference holds an unknown key, `currentStatusList` stays null exactly as `tempList` did. That path does not change here.

The same typo exists in the status list activity. Its `monasbatTilte` field feeds `setAdapter` for case 6, so I will fix it there too, and a project-wide search should keep the spelling from surviving anywhere. While in those nearby files I can drop clear noise: a redundant `AdView` cast and its import, a `(float)` cast on an int argument, a local that only aliases `container` in `VPImageSlider`, a single-use `from` variable, and `ROW_HEADER_ATHKAR`, which actually names the image row layout. Each of these is behaviour-preserving, but I should still check that `AdsUtil.BannerAds` accepts the un-cast `findViewById` result through type inference.

A test should pin down that sharing still sends the visible page's text. Open the screen with a given `pos`, share immediately, and expect `currentStatusList[pos]`. Then swipe, share again, and expect the new page's text. It should also check that the initial counter for `pos` 2 over 20 texts still reads "3/20", and that the title array used by the listener for the monasabat category is the one loaded from `R.array.photo_monasbat`.